Several classes hold their "nothing to return" value in a local typed with the project's own UnitValue, while the Kotlin coroutine and lambda code around them works with kotlin.Unit. The unit locals should be typed as kotlin.Unit everywhere, so returned values match what Kotlin callers expect.

In MealRecordSuspend, the invoke path copies the continuation through create, runs invokeSuspend, and returns a local typed UnitValue that holds UnitValue.INSTANCE. invokeSuspend rethrows a failed result first, then keeps the same kind of local and returns it early when recordJson is null. The same pattern appears in many lambda and action classes, such as DeferredAction, ActionRouter and ComposeBlock. Typing these locals as the project's own type conflicts with code that expects kotlin.Unit.

I plan to change only the declared type to kotlin.Unit and add the import. The initialiser stays UnitValue.INSTANCE, so one shared instance remains. Switching to Unit.INSTANCE in every file would be a wider edit and could let two unit values exist side by side. This only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, so I still need to check its declaration. A test should check that both the normal path and the null-record early return give back a kotlin.Unit instance.